The zone data packet builder and the symphony step model disagree on names. The builder asks steps for a start and end colour, a mode, a flag and an option, and asks the effect item for its steps and whether it is extended. The step model and its callers (the step adapter, the DAO, the edit screen) talk about foreground and background colours, an effect type, a section flag and a direction, and the item holds a list of actions. The builder should use that same vocabulary so it compiles against the shared model and its packets are easy to check against what is stored and shown.

Today both packet builders walk the first 32 entries of the item's step list. For each used slot they write 0xF0, then the mode, the speed and the RGB bytes of a start and an end colour, taken from getStartColor and getEndColor. Unused slots start with 0x0F. The extended form has a tenth byte: 0x80 when the flag is set, with the option added on top. buildZonePacketFor picks the extended layout from item.isExtended(). None of these names match the step model that the rest of the code now uses. The DAO stores runModeType, color, colorBackground, isSection and direction through getType, getForegroundColor, getBackgroundColor, isEnabled and getDirection. The adapter and the listener reach steps through getActions. So the builder is the odd one out.

I will not add alias accessors to SymphonyStep, which would keep two names for every field. Instead I rename at the call sites: getSteps becomes getActions, start and end colour become foreground and background, mode becomes type, the flag becomes isEnabled (the section option, per the class doc), and option becomes direction. The extended-layout test in buildZonePacketFor moves to item.isEnabled(). That mapping is the one I am least sure of, so EffectItem still needs a look to confirm that isEnabled really means "use 10-byte slots" there. The comment about the tenth byte should say "section flag and direction" so it matches the stored columns.

The byte layout itself stays as it is: 0x51 first, 32 slots, 323 bytes in the extended form, and the same order of type, speed, foreground RGB and background RGB. A list longer than 32 is still cut off, and a shorter one is padded with 0x0F slots. The cast to SymphonyStep still throws if an action of another kind gets into the list. The section bit and the direction are still added rather than masked, so a direction of 0x80 or more runs into the top bit. The rename does not change that, and it should stay visible to anyone reading the encoding.

A test should build an item with a few known steps and check the exact bytes. The foreground colour must land in the first RGB triple and the background in the second. The type byte must come before speed. In the extended packet the tenth byte must be 0x80 plus the direction when the step is enabled, and just the direction when it is not. The test should also check the packet length in each layout, the 0x0F padding after the last real step, and that buildZonePacketFor picks the extended layout exactly when the item reports enabled.